ActorSprite clutters simple field assignments with redundant `(byte)` casts on small integer literals, such as setting targetIndex3 or subMode. The same noise appears across other sprite and scene classes. It should read like plain Java, with behaviour exactly unchanged, so the code is easier to follow and maintain.

In ActorSprite the constructor sets `targetIndex3` from a `(byte) 0` literal. The waypoint setup branch sets `subMode` from `(byte) 2`. Java already narrows a constant int expression on assignment when the value fits the target type, so these casts add nothing. That holds if the fields are byte or short, which I still need to confirm. Removing them changes no compiled value.

I'm leaving the `((byte) 1)` and `((byte) 2)` arguments to setMoveType and setDirection alone for now. Method-call arguments are not narrowed implicitly, so if those parameters are byte the casts are required. Cast-free forms there need a look at the signatures first. The same cleanup runs through the character class, DialogScene and MapEvent, but it goes beyond plain constant assignments: MapEvent also drops a `(byte)` cast on a shift count and renames local variables. A compile plus a quick run of a scene where an actor walks its two waypoints is enough to confirm nothing moved.